Reading a theme colour or resource from a theme attribute goes through many overlapping helpers with different names. These include getColorAttr, resolveColor, getColor, getColorFromAttr, getDividerColor and resolveResourceId. Call sites should use one consistent way to resolve theme attributes so the code is easier to follow and maintain.

In EditProfileFragment the avatar popup tints the delete item with a colour taken from ThemeUtils.getColorAttr for R.attr.kk_errorIconTint. Other screens reach the same kind of value by different routes. HomeFragment uses resolveColor, CategoryBreadCrumbView uses getColor, LivePostingFragment uses getColorFromAttr, and several lists use getDividerColor. The wrapper getDividerColor hides which attribute it reads. One fragment even imports ThemeUtils from a different package. The helpers do the same job, so I am folding them into a single ThemeAttrs entry point.

I pass the attribute explicitly to getColorAttr instead of keeping getDividerColor. That way every call site shows which attribute it reads, here kk_dividerColor. Resource IDs go through getResourceIdForAttr. getThemeColorSecondary stays as a named helper on ThemeAttrs. For this fragment only the import and one call change. The popup tint and the presenter.hasPhoto() enable check stay as they are. A test should check that the delete item still gets the kk_errorIconTint colour under each theme. I also need to check that no references to ThemeUtils remain in the other files.